Gameplay and timing numbers are hardcoded as bare literals throughout the game code. Examples are the back-button quit window and the visibility codes passed in handler messages. This makes tuning error-prone and the intent unclear. They should come from named, shared definitions so that behaviour stays the same but values are easy to find and change.

In GameView, the fade handler compares the "viz" integer against 0 and 4. A comment explains that these match View.VISIBLE and View.INVISIBLE. The back-press handler posts cancelBackPress with a literal 4000 ms delay. The same pattern repeats across the project: splash durations, pool sizes, balloon padding and level thresholds. The fix is to compare directly against View.VISIBLE and View.INVISIBLE, which makes the comment unnecessary. The quit window should move into the shared GameData constants class as BACK_BUTTON_REGISTER_TIME, and other files reference that class the same way. I prefer this to a local static field in GameView, because the values are meant to be tuned in one place.

The constant has to keep the 4000 ms value, or the back-press window changes. Whoever sends the "viz" message has to keep using View's visibility values, which probably still needs a check. A test should confirm that a second back press within the window quits the game. It should also confirm that the window still expires after the same delay as before.